The connection-spec setup in NewPixAccountApi and the other local-host service builders refers to okhttp3.l and its fields h and f. These names are unclear, don't say which TLS or cleartext modes they stand for, and may not resolve against the public OkHttp API. The code should name the intended connection specs plainly so it builds and reviewers can see the configuration.

In NewPixAccountApi, one branch builds the service with builder.createService. The other passes arrayOf(l.h, l.f) to BannerRightImageUtils.withInterceptors, with l imported from okhttp3. The intent is probably a modern TLS spec plus a cleartext spec, so plain-http local endpoints still connect. The public OkHttp names for those are ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. I'll switch the import to okhttp3.ConnectionSpec and keep the same two-element order, so nothing changes except the names. I won't introduce a shared constant. Each builder helper takes the array directly, and a straight rename keeps this change mechanical.

The same pattern shows up in many modules: the dollar-MEP, LATAM-to-PIX and scheduled validation modules, the dashboard, clipboard, CLABE and key-types clients, and others. Some use fully qualified names and some use the short import. I'll update every one of them and remove the leftover okhttp3.l imports. Afterward I'll search the whole project for any remaining okhttp3.l references. A test should build the non-default branch and check that the specs passed in are MODERN_TLS followed by CLEARTEXT.